ExtractTopBLASTHits opens readers over the contig file, the amplicon file and the BLAST output, but never closes them, so their file handles stay open until the program exits. They should be released once each file has been fully read, so the tool cleans up properly and handles don't pile up when it is reused or run on many inputs.

The class reads three inputs in sequence. contigReader loops with readLine until it is exhausted, then ampliconReader does the same, and then blastoutputReader is read line by line while the top matches are printed. None of the three is ever closed. The simplest fix is to call close on each reader right after its read loop ends, so each handle is released before the next phase starts rather than all of them at the end.

I could restructure this with try-with-resources. However, the reads already sit inside an enclosing block that presumably handles IOException, and close throws the same exception, so a plain close call fits without reshaping the method. The trade-off is that if a read throws midway, that reader stays open. I'll accept that for now rather than rework the exception handling. The multiplicity output and the Hashtable ordering note are unaffected. A test should check that the printed results are unchanged and that each file can be deleted or reopened after the run.